The Google Play purchase path in PluginCymetec is hard to read. The anonymous listeners for setup, purchase and consume spell out the full package path org.syvovel.plugins.googleplay for IabResult and Purchase every time they appear, while the same block refers to IabHelper by its short name. This makes the already deep nesting of the purchase callback noisier than it needs to be and harder to review or change. The payment code should read cleanly with short type names, and behaviour must stay exactly as it is.

In the pay flow, the code creates an IabHelper with GPPublicKey and starts setup. On success it launches the purchase flow for prodId with request code 10001. When the purchase finishes, it either reports failure through PluginWrapper.onPayResultFail or consumes the purchase, and on a successful consume it builds a JSONObject. Only IabHelper is imported from the googleplay package. Every mention of IabResult and Purchase in the three listener signatures is fully qualified, and the purchase listener is even written as org.syvovel.plugins.googleplay.IabHelper.OnIabPurchaseFinishedListener, although the consume listener right beside it uses the short IabHelper form.

The cleanup is to add imports for org.syvovel.plugins.googleplay.IabResult and org.syvovel.plugins.googleplay.Purchase next to the existing IabHelper import. Then the short names can be used in onIabSetupFinished, onIabPurchaseFinished and onConsumeFinished, and the purchase listener can be written as IabHelper.OnIabPurchaseFinishedListener. I could instead pull the nested anonymous classes out into named fields or methods, but that would change the structure of the callback chain and carry more risk. Here I only want the same code with less noise.

The main thing to check is whether the file already imports, or declares, another type called IabResult or Purchase. For example, a Purchase type from some other billing library would clash. If so, the new import would not compile or would bind to the wrong type, so I need to look at the rest of the file's imports first. The types, listener methods and behaviour stay the same. A compile plus one sandbox purchase, failed and successful, should confirm that onPayResultFail and the consume path still fire as before.